The chat manager's public API has grown many overlapping names for the same few operations: sending text, saying hi, loading history and mail, tracking the open conversation, clearing unread counts, registering listeners and logging out. Each screen calls a different variant, which makes the chat code hard to follow and easy to misuse. Callers should use one consistent, descriptive set of names, and chat behaviour should stay the same.

In the customer chat screen, initViews calls setCurrentUid(userId) and then setCurrentChatId(String.valueOf(userId)). loadMessages pulls history through getMessages() and then puts a welcome message at index 0. Sending goes through sendText. onBackPressed calls setCurrentChatId again. Other screens use further variants for the same ideas: setChatUid, clearUnread, refreshConversation, sendHello, sendSayHi, sendMessage for greetings, fetchMailList versus getMailList, addListener, addMessageSentListener, attachActivity, and logout. I am consolidating these on the ChatManager side. Here that means the active chat is tracked only by uid through setCurrentUid, history is loaded through loadRecentMessages, and text goes out through sendTextMessage. In this file I am only changing call sites. The order stays the same, so the current uid is still set before initRecyclerView loads messages. The welcome message still goes at index 0, and the isFinishing guard in the send callback stays.

Every other caller has to move too: ChatActivity, the mail fragments, both user list adapters, SayHiDialog, UserInfoActivity, WaitForAcceptActivity and SettingActivity. One thing needs a look. ChatActivity's onResume will register the listener through addMessageListener, and initUi already does the same, so I should check how addMessageListener handles a listener that is added twice. Tests should confirm that the open-chat uid is set on entry and cleared in onDestroy. They should also confirm that the welcome message comes first and that unread counts clear on back press.